Coroutine bodies across the app call a result-rethrow helper on the app's dependency container, AppContainer, at the start of every resume. Failure rethrowing has nothing to do with dependency wiring. The coroutine lambdas should depend on the standard Kotlin result handling, so the container can stay focused on its real job.

Right now LoadAction.invokeSuspend begins by passing the resumed result to AppContainer.throwOnFailure. If that result is a failure, it is rethrown before the vm's data and error are touched. The same pattern shows up in many other suspend lambdas: auth, withdraw, recharge, splash, profile, state, the view-model loaders and the pager effect. So every coroutine is probably coupled to app.core just for this one call. The Kotlin runtime already provides this through ResultKt.throwOnFailure. Switching each call site to that function removes the import of AppContainer and keeps the behaviour the same: a failure is rethrown and success falls through.

I'm changing every call site together rather than leaving AppContainer's helper in place as a forwarder, so nothing keeps depending on it. Whether the helper can then be deleted from AppContainer still needs a check for other callers. A test should confirm two things. First, when invokeSuspend receives a failed result, it rethrows before setting vm.data or vm.error. Second, on success, data is still filled with Map.of("balance", ...) when what is 0 and with repository.summary() otherwise.